When one of the accompaniment downloads fails, the recording page only prints the error and its progress sits below 100 with no end. The user should see the error page instead and be able to tap it to load the song and its files again.

Today AccompanyViewModel sums the shares of three parallel downloads into the progress LiveData. updateError only logs and prints the stack trace. The failed share keeps its last value, so the total never reaches 100, and the page has no signal that anything went wrong. RecordActivity already observes progress to update mTips and mArcProgress. The natural fix is a second LiveData carrying the Throwable, exposed the same way as getProgress. The activity can then switch mStateLayout to StateLayout.State.Error, and that page's tap reloads.

I use postValue, not setValue, because the download callbacks probably arrive off the main thread. The progress bookkeeping stays as it is. Two or three downloads may fail close together, so the error can post more than once; showing the error state again is harmless. postValue may also merge those into one delivery, which is fine. Whether the retry resets originProgress and the other shares still needs a look. A test should check that a failing download emits on the error LiveData and leaves progress below 100.